The watch face ignores the shadow colour set in its JSON configuration. The time text always uses the default transparent shadow (#00000000), whatever "shadow_color" says. The configured shadow colour should be read and applied, so that user-chosen shadows actually appear.

When the config JSON is parsed, the code reads "time", "date", "color" and the other fields into engine state. The "shadow_color" line, though, is written as a comparison (`mshadowcolor == ...`) rather than an assignment. The expression is evaluated and its result is thrown away. It could not simply be turned into an assignment either, because `mshadowcolor` is declared as a `val` initialised to "#00000000". So the shadow colour stays transparent forever. The fix is to make the field a `var` and to use a plain assignment, matching how `mtimecolor` is handled right above it.

Edge cases remain. If "shadow_color" is missing, `json.get` probably throws, just as it would for the other keys. A malformed colour string would probably only fail later, when it is parsed for painting. Where `mshadowcolor` is consumed by the text paints still needs a look, to confirm the new value takes effect after a reload. A test should load a config with a non-default "shadow_color" and assert that `mshadowcolor` ends up holding exactly that string.